The gateway socket code compares crypto types against bare numbers. -1 means "no encryption" and 0, 1 and 2 select the ARIA variants. The same numbers also appear in the stream info, crypto info and message classes. Readers have to know the mapping by heart, and a typo in one place would quietly change whether RTP or signal data is encrypted. Please express these checks and defaults with the crypto type names the project already uses for these values. Behaviour must not change: the same values must select the same encode/decode paths, and the same XML tags must be emitted.

Right now CMXGatewaySocket decides whether to run EncodeRTPData by checking `m_cryptoInfo.m_nRTPType != -1`. It does this in the audio send path, in both video send branches and in the path that updates `m_timeReceivedLast`. The data stream setup assigns `streamInfo.nCryptoType = -1`. The four switch statements in the signal and RTP encode/decode methods pick the ARIA routines with `case 0: case 1: case 2:`. None of these numbers says what it means. The only hint is the "// ARIA" comment under the cases and the comment in CMXGSTREAMINFO that -1 is the default.

The cause is simply that the values were never tied to CMXG_CRYPTO_TYPE, even though that class already turns the type into its XML string through ToStringType. I want every comparison, default and case label to read as NONE, ARIA_128, ARIA_192 or ARIA_256 from that class. Then the meaning sits next to the value. I could add a helper such as an "is ARIA" predicate, or switch to a Java enum. An enum would change the type of `m_nRTPType`, `m_nSignalType` and `nCryptoType`, which are plain ints. It would also ripple into the XML parsing and ToStringType. That is more than a readability fix should touch. Keeping ints and naming them is the smallest change that removes the magic numbers.

There is one hard constraint. The switch labels only compile if the constants are compile-time constants, meaning `static final int` initialised with literals. I need to confirm that in CMXG_CRYPTO_TYPE, and add them there if any are missing. The values also have to be exactly -1, 0, 1 and 2. These ints probably travel to and from the peer through the RTPType and SignalType tags, so any renumbering would break interoperability and silently turn encryption on or off.

The same substitution is needed outside this class, or the cleanup is half done. The CMXGSTREAMINFO constructor defaults `nCryptoType` to -1. The IXGMsgData_CryptoInfo constructor defaults both `m_nSignalType` and `m_nRTPType` to -1. Its OnMakeXML skips the SignalType and RTPType tags when the value is -1. The IXGMsgMessage constructor sets `m_nCryptoType` to -1. All of these should use NONE. The comment in CMXGSTREAMINFO about -1 being the default still holds true as long as NONE is -1, so I can leave it alone.

For edge cases, the switches currently have no branch for other values, and I keep that shape. A type outside 0–2 still falls through whatever the code after the switch does, which this change does not touch. The `!= NONE` checks still send any non -1 value into EncodeRTPData. That includes an unknown value, which then just does not match an ARIA case, exactly as before. I am not changing the decision logic, only how the values are spelled.

A test should pin the numeric contract: NONE is -1 and ARIA_128, ARIA_192 and ARIA_256 are 0, 1 and 2. It should also check that a fresh IXGMsgData_CryptoInfo, CMXGSTREAMINFO and IXGMsgMessage report NONE. OnMakeXML should omit both type tags for NONE and emit them for an ARIA type. EncodeRTPData and the signal encoder should report `bEncrypted` for each ARIA value and not for NONE. A round trip through encode and decode with an ARIA RTP type should return the original payload.